SocialMediaActivity no longer compiles against the current project. It imports the binding class from a package that no longer exists, and its notification-switch read refers to a BleUuids service constant that has been renamed. The screen needs to build again and keep sending its read on the same service and characteristic as the other settings screens.

Right now SocialMediaActivity imports SocialMediaBinding from the bare `binding` package, but the binding lives under `app.binding`. In the NOTIFY_SWITCHES read it takes the service UUID from BleUuids.SERVICE_UUID, while the characteristic already uses BleUuids.UUID_1001. The other command senders (FormatCheckListener, SettingCheckListener, ActionHandler) are moving from SERVICE_UUID and CHARACTERISTIC_UUID to UUID_9008 and UUID_1001. So this file has to follow suit, or it will reference a constant that is probably gone.

I'll only fix the import and point serviceUuid at UUID_9008. I won't add aliases in BleUuids to keep the old names, because that would leave two names for one UUID. The readPro call and the null-check messages stay as they are. I should probably still look for other users of `binding.` imports or SERVICE_UUID elsewhere. A test should check that the read request is built with UUID_9008 as the service and UUID_1001 as the characteristic.